The names inside the menu popup helper class say the wrong thing. The field that switches on forced menu icons is called as if it made the popup overlap its anchor. The field that holds the lazily built MenuPopup is named like a PopupWindow wrapper. The showAt flag that turns on the x/y offsets is called "isIgnore", which reads as the opposite. Locals use cryptic short forms. I want each name to say what the thing does, with behaviour left exactly as it is, so the next person to touch this code does not misread it.

Today getPopup builds a MenuPopup only when none is cached. It reads the display's real size and picks CascadingMenuPopup when the smaller side reaches abc_cascading_menus_min_smallest_width, otherwise StandardMenuPopup. It then wires up the menu, dismiss listener, anchor, presenter callback, force-show-icon and gravity, and stores the result in wrapperPopupWindow. isShowing and dismiss read and clear that same field. showAt fetches the popup, sets the title flag, and only when its third argument is true applies x and y as offsets and a 48dp epicenter square before calling show.

The trouble is purely in the naming. overlapAnchor is passed straight into setForceShowIcon and into nothing else, so the name describes a different feature. wrapperPopupWindow holds a MenuPopup that the helper caches until dismissal, not a PopupWindow. Its own users reach through it with .popup to get the real PopupWindow, which makes the current name doubly confusing. The showAt parameter isIgnore does the reverse of what it says: true means the offsets are used. The doc comment above showAt has to say so in words. The locals mP, dis and ePicenterSize are just noise. I plan to rename these to cachedPopup, forceShowIcon, useOffsets, popup, display and epicenterSize.

I could keep the fields and add comments, or add getters with better names over the old fields. Comments would leave the misleading identifiers at every call site, and getters would give two names for one thing. A straight rename is smaller and leaves nothing behind. I keep the fields public and their types unchanged, so only the identifier changes for anyone who touches them. I reword the showAt Javadoc to use the new parameter name and keep its meaning: the popup keeps its construction-time offsets unless useOffsets is true.

Behaviour must not shift at all. The order in dismiss stays the same: the cache is cleared before dismissListener runs, so a listener that calls isShowing sees false and the next getPopup builds a fresh popup. The RTL adjustment in showAt still subtracts the anchor width before the offsets are set. The epicenter still comes from (int)(48 * density / 2), so density 3.0 still gives 72 px. The display-size threshold and which popup class gets built stay exactly as they are. Nothing in this change should touch control flow. I will compare each renamed line with its old form for that reason.

Because the fields are public, anything outside the class that names them breaks at compile time. The test class reads helper.wrapperPopupWindow in several places, and those reads have to become cachedPopup. Other code that sets overlapAnchor or reads wrapperPopupWindow probably exists too, such as menu owners that enable icons. That still needs a search across the project so every reference moves to the new name. The showAt parameter rename only matters for documentation and named-argument readers, since Java callers pass it by position.

The existing tests already pin down the behaviour that matters. showsPicksAndDismisses checks that a StandardMenuPopup is cached, that dismissal clears it, and that the next show builds a different instance. largeDisplayCascadesSubmenuBesideList exercises the cascading path. smallDisplayShowsStandardAtPoint checks that passing true applies the epicenter of 24 on each side around (30, 40) at density 1. They only need their field references updated. With that done, they should pass unchanged, which is the proof that this is a rename and nothing more.